The generated binding classes in the app have drifted apart. The same helpers come in from different packages in different places: text adapters, click-handler interfaces, and the shared base binding utilities. The same adapter also goes by different method names. The user-details binding still extends a custom binding-utils class, pulls listeners from an old package, and sets its title through an adapter name the others no longer use. It should build against the same base class, callback package and adapter names as the other bindings, so they all compile against one shared set of APIs.

Today UserDetailsBinding extends BindingUtils and calls BindingUtils.mapBindings in its public constructor with five slots and no includes or view IDs. It imports TextBindingAdapters from app.app_util and ClickHandler2 and ClickListener from a listener package. When the 0x38 dirty bits are set, it sets titleView's text through BindingAdapters.setTextWithFallback. The other bindings are moving to androidx.databinding.ViewDataBinding as their base and as the source of mapBindings and isTrue. They take ClickHandler2 and ClickListener from callback and TextBindingAdapters from app.util2, and one of them uses setFormattedText for title-style text with a null third argument. This class needs the same treatment, or it will stop compiling once the old packages go away.

I will change the imports and the superclass, point the mapBindings call at ViewDataBinding, and rename the title call to setFormattedText with the same arguments. I will keep the argument counts and the dirty-flag masks as they are. I am renaming rather than adding a local shim or a type alias, which one Kotlin binding uses. That keeps this class in line with the other Java bindings, and it means no extra layer to keep in step later.

The comment notes that the title update runs after setTextOrHide, so it is the last text applied to titleView. That ordering has to stay. I still need to check that setFormattedText treats the null argument the way setTextWithFallback did. I also need to check whether the callback ClickHandler2 renames its method, since InputFieldBindingImpl switches from onClickCallback to onClick. If it does, this class's override must follow. A test should bind a view model and check that the title text and subtitle hint show, and that icon clicks still reach the handler.